In NewsTotalActivity, the local variable that holds the "page" intent extra has an unclear name, `mm`, which says nothing about what it picks. It should have a name that makes clear it selects the opening tab. Behaviour must stay exactly as it is.

In onCreate the activity reads the "page" extra with a default of 1 and stores it in `mm`. The switch then uses it: 1 opens the general tab and 2 the quick tab. The comment just above already calls the value "page", but the variable name doesn't say that. Anyone reading the switch has to look back up to learn what `mm` means. The right name is the one the extra already uses, so I'm renaming it to `page`. That way the intent key, the comment and the local all match.

This is a pure rename inside one method. The default of 1, the switch cases and the handling of `newsid` stay as they are. Any value other than 1 or 2 still commits no fragment, just as the comment describes. I'll check that no other local in that scope is already called `page`. No test needs changing.